The redirect-resolving task never releases its HTTP connection after reading the redirect location, so every resolution can leave a connection or socket held open. Each call should release its connection when it is done, whether the lookup succeeds or throws an IOException.

Right now getRedirectLocation declares the HttpURLConnection inside the try block. It opens the connection to params[0] and turns off instance redirect following so it can read the target. It then returns url, or null after printing the stack trace if an IOException happens. Nothing ever calls disconnect, so the underlying resources stay open until the garbage collector gets to them. That is wasteful when the task runs repeatedly.

The fix is to move the urlConnection declaration above the try, initialised to null, so that a finally block can see it. The finally block disconnects only if the connection was actually created. If new URL or openConnection throws first, the variable is still null and we skip it, so there is no NullPointerException. I prefer finally over calling disconnect at the end of the try, because the catch path would miss that call. Try-with-resources isn't available because HttpURLConnection isn't AutoCloseable. The return value and the catch behaviour stay the same. A test should check that disconnect runs both on success and when an IOException is thrown, and that a malformed URL still returns null without crashing.